The ad SDK's splash screen has no app-supplied splash page to show, because the app never gives it one. The SDK should be able to obtain the app's own splash page through dependency injection, so the splash ad shows the app's branding rather than nothing.

The app's Koin module already registers several things the ad SDK relies on. There is a view-model factory, a coroutine scope, a `UserInfoSource` backed by `UserInfoProvider`, and a single `AppComponent` of plug-ins that App hands to `CJAdSdk.init`. The SDK's splash flow probably resolves a `SplashViewFactory` from the container, and nothing binds one today. I'll bind the app's `SplashView` from `app.ui` to `SplashViewFactory` from `ad.splash`, which means importing both into this module.

I'm using `factory` instead of `single` so each splash showing gets a fresh `SplashView` and no view state carries over between runs. I'm declaring it as `factory<SplashViewFactory>` so the binding is registered under the interface the SDK asks for, not under the concrete class. The `SplashView` class itself is part of the broader change, and it has to implement `SplashViewFactory`. A Koin module check or test should confirm that `SplashViewFactory` resolves, and that two lookups return different instances.